The user-terms screen and the haptics settings are reached through more than one entry point. Some callers go to a separate backup-screen composable, and the restart hooks registered by this class's composables are not consistently tied back to the same function. The helper classes these composables use also have names that are hard to follow. Every caller, and every recomposition of these screens, should land on the one implementation in this class, with readable helpers behind it. Behaviour must stay exactly as it is: the same dialogs, chips, view-model wiring and digest output.

Right now the composables in StoreUpdate lean on a set of short, unclear helper types. The view-model factory comes from n6.o. Dialog bodies are built with m5 and d3_2. Remembered dismiss actions are o_2 instances. The chip content and restart callbacks are x0_2 and w0_2. The restart hooks stored in scope.d are U3, a4_2, J_2 and I2.r2, and f3 is the per-byte mapper passed to p3.l_2.z0 when the digest is turned into a string. The terms screen's restart hook is I2.r2. Elsewhere, AsrSettingsContent and SettingsContentBuilder open the terms screen through BackupScreen entry points, not through this class.

The real problem is that a recomposition restart has to call the same function that registered it. If the terms screen registers a hook that re-enters a different copy of the screen, recomposition runs code that can drift from what first composed. The same goes for the haptics settings. I want the terms-screen restart to use DualModeFunction and the haptics restart to use NoteScreenLambda. Both currently call ComposeUtils.BackupScreen and ComposeUtils.HapticsSettings, so they need to be pointed at app.ui2.StoreUpdate.UserTermsScreen and StoreUpdate.HapticsSettings. I also want the two outside callers to go to UserTermsScreen directly, so this class owns both screens end to end.

For the remaining helpers I'm pointing at the readable classes:
- KeyboardUtils.rememberHiltViewModelFactory for the factory
- ActionDialogContent for the dialog slots
- ContentLambda for the delete-dialog text
- MarkdownMapper for the digest
- RestartLambda for the content-padding restart
- ResetStateAction, LabelTextLambda, TextContentLambda and ComposeActionLambda in this package

I could keep the U2 imports and just add more. But several of the new names are generic, like ContentLambda and the lambda classes spread across app.quicknote2 and app.keyboard.ui. Fully qualifying them at the call sites avoids clashes and makes the origin obvious. The now-unused U2 and G2 imports can then go.

The main edge case is the integer tags. These helpers look like multi-purpose classes that switch on a case number, so every number has to carry over unchanged:
- 11 and 12 for the clear and delete dismiss actions
- 6, 4 and 5 for the dialog content
- 5 for the delete text
- 26 for the byte mapper
- 7 for the padding restart
- 0 and 1 for the two chip variants

If one of them shifts, the code still compiles but behaves quietly wrong. For example, a dismiss action would reset the wrong state, or a chip restart would recompose the other chip composable. Constructor argument order matters as well, such as (changed, 0, onClick, text, selected) for TextContentLambda and the long argument list for NoteScreenLambda. The composer group keys, the checks for a missing store owner and the extras lookup all stay as they are.

Other files have to move with this: the two settings builders that call UserTermsScreen, and DualModeFunction and NoteScreenLambda as the restart targets. Whether the old BackupScreen entry points still have any callers needs a look before anyone deletes them. I also need to check that MarkdownMapper with case 26 produces the same per-byte formatting f3 did, probably a hex pair per byte.

Tests should pin down four things. The digest helper returns identical strings for known inputs. The clear and delete dialogs each dismiss by resetting their own state. Triggering recomposition of the terms screen and the haptics settings re-enters the StoreUpdate functions with the same arguments. Both the word chip and the text chip still render and restart as their own variant.